The Robolectric tests have no common way to make the server's seeded videos playable. The recommended-page test and the city-page test each register fake media info for those video URLs in their own copy of the code, and the two copies already differ in which IDs they cover. Any test that plays these videos should be able to set this up the same way, in one shared place.

Right now RecommendedFragmentTest has a private playableVideos() that registers each seeded video ID, 101 through 105, with ShadowMediaPlayer as 5000 ms long. It points at server.baseUrl() plus "media/video/<id>.mp4". MenuAfragmentTest has an inline loop doing the same thing for only 101 and 102. Both classes extend AppTest, which is where server lives. So I'll move the helper up into AppTest as a protected method and make both tests call it. Registering all five IDs in the city-page test should do no harm, because extra entries that aren't requested are probably never used.

I could have kept the private helper and copied it over. That leaves two lists to keep in step. In AppTest I use fully qualified names for ShadowMediaPlayer and DataSource so the base class doesn't need new imports. The now-unused imports come out of both test files. The existing tests should still pass unchanged; the city-page test in particular still needs to play the video it's swiped to.